The comment reader no longer matches the comment-properties and range-end box APIs it relies on, so it fails to build. It should compile again and still carry each comment's author, initials and date, and each range end's displaced flag, into the document.

Right now the reader builds a Comment by calling getInitial() and getState() on the properties object. For each range end it creates a SizedBox and passes parseDisplacedFlag(r) to setDisplacedFlag. The types those calls depend on have changed. The properties object now offers getInitials() and getDate(). The box takes the parsed displaced value through setMode. So these call sites have to follow the new names.

I keep to renaming the calls. Adding adapter methods on the other types would leave two names for the same thing. One oddity remains: setState is fed from getDate(). It is unclear whether Comment's state field is really meant to hold the date, and the Comment class still needs a look. I should also check that the type setMode accepts matches what parseDisplacedFlag returns, and search for other callers of the old names.

A test should read a comment and check that its initials and its date-derived state come through. It should also read a range end with and without the displaced marker and check the mode set on the box each time.